Choosing photos from online albums is not covered end to end today. For a signed-in Google account, for Facebook albums, and for the public albums, the existing checks stop at listing and refreshing albums. None of them confirms that tapping a photo, or ticking it in the full-screen viewer, actually adds it to the book's selection with its remote URL filled in. These flows should keep working after sign-out and token expiry. Each run should also start from a clean saved book, so that leftover choices from earlier runs cannot hide a failure.

Today the Google scenario signs in, lists the albums, pulls to refresh and checks that the list size holds steady. It then taps the footer to sign out and confirms the token and the album array are empty. After that it switches the album type to public and checks the album count and the first album's size. The Facebook scenario opens the first album, checks that the gallery list has three entries and the first has an http path, goes back, expires the token and taps another list row to get the expired-token alert. Neither scenario ever selects a photo, so a break in how remote photos become chosen entries, such as a missing URL, would pass unnoticed. Both also start from whatever "book2" already had saved, so an earlier selection could make a count check pass for the wrong reason.

I want each scenario to assert the thing the user cares about: after a pick, chosen() grows by one and the new entry has a non-null URL. For Google, I open the first album, tap the image of the second cell in choose_photo_content, and wait until exactly one photo is chosen with a URL. Then I call goPrev and confirm we are back on ChooseAlbum before the sign-out step. That keeps the existing sign-out assertions meaningful, because they now run after a real selection. For the public part, I open the second public album and take a different path on purpose: the magnifier button instead of the image. That opens the viewer pager, and I tick gallery_check there. This covers the viewer's own selection path, which differs from tapping the grid cell.

The viewer loads its image asynchronously, so before ticking I wait until the gallery_image ImageView holds a BitmapDrawable. Ticking before the bitmap arrives could race with whatever fills in the photo's data. I record the chosen count before the tick and expect exactly one more, checking the URL at that new index. I don't assume the count is one here, because the Google photo chosen earlier may still be in the selection after sign-out. Whether it stays is a separate question, and I would rather not pin it in this test. This needs imports for ImageView and BitmapDrawable.

To stop earlier runs from leaking in, both scenarios now start by wrapping launch() in clearSaved for "book2" before toAlbum. Then the first chosen().size() == 1 check is strict and honest. I rename both tests to say what they now prove: the Google one covers sign-in, listing, choosing, sign-out and then a public photo, and the Facebook one says a photo is chosen rather than just listed.

In the Facebook flow I tap the first photo's image after the gallery-list checks and wait for one chosen entry with a URL, then go back as before. The tap that triggers the expired-token alert moves from row 1 to row 2 of choose_album_list. Probably the list gains a row once something is chosen, or the row layout shifts, so row 1 no longer opens an album. I need to check that against the adapter so the test aims at a real album row and not a header.

The tests should fix three things. Grid taps on Google and Facebook photos produce chosen entries with URLs. The viewer's check control does the same for public photos once the bitmap has loaded. The existing sign-out and expired-token behaviour still holds after a selection has been made.